The presenter factories declare their dependencies with an unclear type, `e.a.a`, instead of the standard injection provider interface. Its meaning is opaque, and it ties the factories to that odd type. They should accept standard `javax.inject.Provider` instances so they read clearly and fit normal Dagger wiring.

`ChangeLoginPayPwdFlowPresenterFactory` keeps one `routerProvider` field typed `e.a.a<ChangeLoginPayPwdRouter>`. Both the constructor and the static `create` take that same type. The name `e.a.a` is unclear and says nothing about its role, yet the factory plainly uses it as a provider: per its doc comment, each `get()` pulls a router from it and builds a new presenter. I'll retype the field and both parameters to `Provider<ChangeLoginPayPwdRouter>` and import `javax.inject.Provider`. `get()` and the no-caching behaviour stay the same, since the body only calls `get()` on the provider.

This can't be done in one file alone. Sibling factories use the same type and need the same swap: `ChangeLoginPayPwdPresenterFactory`, `OrgsExpiryFlowPresenterFactory`, `FromOldCardPresenterFactory`, `CardStandardPresenterFactory` and `DepositFromOtherBankFlowFactoryImpl`. Callers, probably generated components or modules, still need a check that they now pass `Provider` instances. A compile of the wiring plus a test that two `get()` calls give distinct presenters would pin down the behaviour.